On API 28 and later, the executor's handler is created through a separate compat helper, HandlerFactory. That adds an extra dependency for something the platform already offers directly. The asynchronous handler should come straight from the framework, so the executor no longer depends on that compat class.

Today createHandler in DefaultExecutor branches on Build.VERSION.SDK_INT >= 28 and hands the looper to HandlerFactory.create from the compat package. Below 28 it reflectively calls the three-argument Handler constructor with true as the flag and falls back to a plain Handler if that fails. The only thing the compat helper buys on 28+ is an asynchronous handler, and Handler.createAsync(looper) provides exactly that on API 28. The SDK check already guarantees the method exists, so calling it directly is simpler than keeping a wrapper, and I drop the compat import.

The pre-28 reflection path and its fallback stay as they are. I'll update the doc comment to name Handler.createAsync. Other files probably still reference HandlerFactory or carry the dependency, so I need to check whether it can be removed elsewhere. A test should confirm that on API 28+ the returned handler is bound to the given looper and is asynchronous.